The parts basket store, along with several other classes, imports common library types under short, meaningless aliases such as `e_2` for the LruCache. Anyone reading or reviewing the code has to look up the import list to learn what a field really is. The code should use the libraries' real type names so it reads plainly, with no change in behaviour.

In PartsBasketStore, `recordCache` is declared as `e_2<String, CECEpcRecord>` and built with `e_2(Int.MAX_VALUE)`, both at the field and again when `userId` differs from `currentUserId`. `e_2` is only an import alias for androidx.collection.LruCache. The code behaves correctly; it is just hard to read. The same kind of aliasing runs through the codebase: Gson, MutableLiveData, Retrofit annotations and RxJava types are each imported under opaque names in some files. So I am dropping the alias and using `LruCache` directly here, and making the same rename in the sibling files (PartsBasketManager, InquiryTypeRouter, the API interfaces and others).

Gson is already imported here without an alias, so LruCache is the only name to restore in this file. The capacity stays at Int.MAX_VALUE and the cache is still replaced on a user switch, so nothing changes at runtime. I need to check that no local name called `LruCache` clashes anywhere the alias comes out. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus the existing cache-reload behaviour on a user switch staying the same, is enough.